When a value is entered in millimetres and the conversion is called with setCentimeter set, the base-unit conversion turns millimetres into inches rather than metres. Every other length in the calculator is in metres, so those inputs give wrong ballistic results. Millimetres should always convert to metres.

In convertToBaseUnit, yards, inches and millimetres without the flag all convert to metres, and METRE passes through convertByDefault, so metres is the base for length. The MILLIMETRE branch breaks this when setCentimeter is true. It calls convertMillimetreToInch, and a comment says so. Any caller that sets the flag then gets an inch figure that downstream code reads as metres. I don't see why millimetres alone should change base unit because of a flag named after centimetres, so I'm treating this as a bug rather than a feature.

The fix is to make MILLIMETRE always use convertMillimetreToMetre and to delete the misleading comment. setCentimeter stays in the signature. Whether other branches or callers depend on it still needs a look before I decide whether it can go. A test should check that convertToBaseUnit on millimetres gives the same metre value whatever the flag is. The calculator tests that check drop and windage should keep passing.